The feed display text control sets and checks view visibility with bare integers: 0 for visible and 8 for gone. It also builds the semi-bold typeface with a bare 0 for the style. A reader has to know the platform's internal values to tell what any branch does. That makes the show and hide logic for the H2G icon, the sub icon, the icon container and the text rows hard to review, and easy to get wrong. The wanted outcome is that the control expresses these states by name, with no change in behaviour. The neighbouring feed controls are getting the same cleanup.

Right now FeedDisplayTextControl passes literal ints to setVisibility in every branch. The h2gIcon shows or hides depending on whether getCareEverywhereInformation() is non-null. setSubIconImageView compares iconContainer.getVisibility() against 8 and then forces feedIcon and iconContainer to 0 with a transparent placeholder. setFeedIconImageView, applyDisplayText and setSubDisplayText all toggle between 0 and 8. setDisplayTextWithSubtext calls Typeface.create("sans-serif-medium", 0). None of this is broken, but the reader has to translate every number.

The need is readability, not a bug. On Android, 0 is View.VISIBLE and 8 is View.GONE. The one that matters most is the equality check in setSubIconImageView. A reader who confuses 8 with INVISIBLE (which is 4) would misread when the placeholder kicks in. Naming it View.GONE makes it obvious that the placeholder only applies when the container was fully collapsed, not when it was merely invisible. Likewise, the 0 passed to Typeface.create is Typeface.NORMAL. That matches the existing comment that semi-bold means the medium family in normal style.

I'll write View.VISIBLE and View.GONE in full rather than the bare VISIBLE and GONE. Those are inherited through LinearLayout and would also compile here, and the visit details control nearby uses the short form. This class already refers to View explicitly for View.OnClickListener, so the qualified form reads consistently within the file. It also matches what the action buttons control is getting. I'm not introducing local constants or a helper like setShown(boolean). That would add indirection for a purely cosmetic cleanup and would change the shape of methods other code may rely on.

Edge cases come down to value identity. The constants must resolve to exactly the same ints, so every branch behaves as before. The order of operations stays as it is. In setSubIconImageView, the GONE check still happens before subIcon is made visible. In setFeedIconImageView, the null path still clears the image before hiding both views. In applyDisplayText, the empty path still sets the text to "" and resets to the stored this.typeface, while the non-empty path uses the passed typeface. I also want to make sure no INVISIBLE (4) literal is hiding anywhere in the file that I'd be tempted to map to GONE by mistake. Only 0 and 8 appear in these methods.

The same literal pattern sits in FeedActionButtonsControl (primary, secondary and tertiary buttons, divider, tertiaryIcon) and in FeedVisitDetailsControl (the starts-at, provider and department containers and the department subtext). Those get the same treatment so the feed package is uniform. Other feed controls probably use the same literals too and still need a look.

Testing should pin down behaviour, not source text. It should check that a feed item with care-everywhere information leaves h2gIcon VISIBLE with a click listener, and that one without it leaves the icon GONE with no listener. It should check that a null feed icon plus a non-null sub icon results in feedIcon and iconContainer VISIBLE with the placeholder, and subIcon VISIBLE. Empty display or subtext should leave the corresponding TextView GONE with empty text. Non-empty text should make it VISIBLE, and setDisplayTextWithSubtext should apply a typeface whose style is NORMAL.